The record video fragment is hard to read because several local names are misleading or opaque. In findBestPreviewSize the parameters look like constants (SIZE_WIDTH, SIZE_HEIGHT), and the ratio tolerance and gap are called "percent" when they are absolute differences. The camera id in openCamera and switchCamera is named like a constant. Other names are vague: a boolean "b" in the autofocus callback, "file2", and a Hungarian-style "mCamcorderProfile". I want these names to say what the values mean, without any change in behaviour, so the camera and recording code is easier to maintain.

findBestPreviewSize takes a list of sizes and a target width and height, and works out a target ratio. It skips any size whose ratio differs from that target by more than 0.10. Among the sizes left, it keeps the one whose height is closest to the target height. If none passes the ratio check, it falls back to the closest height alone. The names work against this. The tolerance is called minDiffPercent and the per-size gap is called diffPercent, yet the comment just above them says the tolerance is an absolute gap between ratios, not a percentage. "min" is also the wrong word for a ceiling that rejects anything above it. The parameters SIZE_WIDTH and SIZE_HEIGHT are upper-case like static constants, though they are ordinary arguments.

I rename the parameters to targetWidth and targetHeight, the tolerance to maxRatioDiff, and the per-size gap to ratioDiff. That makes the check "ratioDiff > maxRatioDiff then continue" read the way it behaves. I could have changed the comment to fit the old names, or changed the logic to a real percentage. The first keeps the misleading names. The second changes which preview size gets picked on real devices. So I rename and keep the comparison, the 0.10 value, the strict less-than tie-breaking (first listed wins) and the fallback exactly as they are. The comments that mention SIZE_HEIGHT must switch to targetHeight so they still match the code.

In openCamera and switchCamera the value read from CAMERA_SWITCH_KEY_NAME is held in a local called CAMERA_FACE_ID, which again looks like a constant. It is passed to Camera.open, so cameraId fits. Strictly, Camera.open takes a camera index and the code passes the facing constant. That mismatch already exists, and renaming does not change it. In switchCamera the toggle keeps its current logic: anything that isn't front becomes front, and front becomes back. Then it writes the value back and reopens the camera.

The other renames are local and small. The autofocus callback's boolean b becomes success, since it is the focus-success flag; the body still cancels autofocus on the fragment's camera when it is true. file2, the segment file at outputPath deleted after merging, becomes segmentFile. mCamcorderProfile is a local, not a field, so the m prefix misleads, and it becomes profile. The bitrate rule stays the same: 2 * 1048576 when the 480P profile's videoBitRate is higher than that, otherwise 1048576. The frame rate still comes from the profile.

All of these are locals or parameters, so no caller needs to change. Callers pass findBestPreviewSize's arguments by position, and the Java method signature is the same apart from parameter names. The callback rename doesn't affect the override, because only parameter types matter for matching. The Chinese comments and the toast text stay as they are.

Because behaviour must not move, a test should pin findBestPreviewSize. With a target of 1280x720, a list holding 640x480 and 1280x720 should return 1280x720. A list where no ratio is within 0.10 should fall back to the nearest height. Two sizes equally near in height should return the first. A null or empty list should return null. Camera switching is worth checking by hand: front and back should alternate, and the orientation hint should be 90 for back and 270 for front.